The splash screen loads an AdMob interstitial on every launch, even on a first run before the user has given GDPR consent. No AdMob interstitial should be requested until consent allows ads. The consent form itself is gathered later, on the main screen.

Right now the splash flow checks only that ConfigAds.INTERS_TYPE matches "admob", ignoring case, and then calls AdmobManager.getInstance().loadInterstitialAd(this). On a fresh install consent has not been gathered yet, because MainActivity does that after the splash, so the app asks for an ad without consent. I will also require GoogleMobileAdsConsentManager.getInstance(getApplicationContext()).canRequestAds() in the admob branch. That reads the consent stored from an earlier session, so returning users still get the interstitial.

On a first run the AdMob branch is skipped and the timer still starts, as it already does for any unmatched type. The AppLovin branch is left unchanged here. Its consent is handled in MainActivity, which is being gated the same way. A test should check that no interstitial is requested without consent and that one is requested once consent is stored.